Call sites still reach CalendarPreferences through the older `isCloudSwitchIsOpen` and `agreeInternet2` accessors. Callers should read the cloud-switch and internet-consent state through the current Kotlin-style properties, so the code keeps compiling and every consent check reads one consistent setting.

In `CloudKitManager`, the backup path checks `CalendarPreferences.getInstance().isCloudSwitchIsOpen` and `agreeInternet2` before it goes on to the network and login checks. Those accessor names probably no longer match how the preferences class exposes its state. Related code uses the same pattern, including `CloudSyncAgent.checkCanSyncCondition`, `MiniEventInfoActivity`, `CloudPushService` and `SuggestProviderUtil`. They are all moving to plain property access: `cloudSwitchIsOpen`, `agreeInternet`, and assignment for `lastDeleteSuggestTime` and `syncDataState`. So this call site has to follow, or it is left pointing at names that are being phased out.

Here I only swap the two reads and keep the condition as it is. Both must still be true, and the order stays switch, then network, then login, with codes 19999, 19997 and 19998. I'll need to check that `agreeInternet` means the same consent as `agreeInternet2` and doesn't read some other stored key. A test should show that backup runs only when both are true, and returns the switch code when either is false.